The goods detail screens still send their click events through the old analytics entry point, `BeeAnalytics.getTracker().track(...)` here and `BeeManager.getTracker().track(...)` in the V2 fragment. The analytics library now routes events through `NBManager`, so these screens should dispatch their events through it. This covers the page-level event and the image and SKU-group click events. What is sent, and when, must stay the same, and the change should not spread across the rest of the fragment.

Right now the fragment imports `BeeAnalytics` from the bee library and calls `BeeAnalytics.getTracker().track(pager, bean)` in three places. One sends the bean built near line 1088 with `data`. One is the image click, whose bean carries `picType` and `colorId` with the id "app-2b7ec03c". The last is the SKU-group click, which is tracked before the `isAvailable` check, so even an unavailable SKU records the click. The V2 fragment does the same through `BeeManager`. Both need to move to `NBManager`, whose calls I expect to be `getInstance().dispatchEvent(pager, bean)`.

I keep the name `BeeAnalytics` as an import alias for `NBManager` instead of renaming it everywhere. That keeps the change to the import line and the three call sites, and the fragment's other references to that name stay as they are. Probably the only other use is the first call site, but it still needs a look. V2 gets the same aliasing under `BeeManager`. The alias hides which class is really used, which is a small cost. A full rename can follow once nothing else in the file uses the old name.

The order of each call relative to the code around it must not change. The SKU click has to be dispatched before `isAvailable` is checked and `addToCart` is called. The image click has to be dispatched before the transition starts. A test should click an unavailable SKU and check that an event with the right pager and bean is dispatched and that nothing is added to the cart. It should also check that an image click dispatches exactly one event carrying `picType` and `colorId`. I still need to confirm that `NBManager.getInstance()` is ready as early as the old tracker was.